SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23 and 33. Readers have to remember which Android release each number means. The checks should name the platform release they gate so intent is obvious, with no change in behaviour.

In BatteryTriggerItem, the permission list for subtypes mapping to 1, 2 or 3 depends on whether SDK_INT is at least 23. At that level or higher it holds IGNORE_BATTERY_OPTIMIZATIONS, and below it holds NO_PERMISSION. The bare 23 works, but the reader has to know it means Marshmallow. The same literal appears in the other trigger items, the action items and the fragments, and 33 appears in TestActivity's receiver registration. So the fix is a sweep and not a one-file edit.

Build.VERSION_CODES.M is a compile-time constant equal to 23, and TIRAMISU equals 33, so every comparison stays exactly the same. That includes the >= bound and the fallback branch when subType is null. I use the framework constants rather than a local helper because they are standard and need no new code. No behavioural test is needed. The existing permission-list expectations above and below API 23 should still pass unchanged.